Screens.logIn signs a test user in, but it leaves out the local account record that LoginActivity keeps and the launcher looks for. Each test has to add that record itself, which BrowseJobsTest already does. Logging in through Screens should produce the full state a real login leaves behind.

Right now Screens.logIn creates or reuses the account and waits on the async callback with waitUntil(in::get). It then sets the shared-preference flags: protocol agreed, welcome seen, logged in. It never writes the User row to the local account DAO. The launcher looks for that row, so BrowseJobsTest's private logIn wrapper writes it through Model.getInstance().getUserAccountDao().addAccount(new User(telephone, userId)). Any other test calling Screens.logIn directly would probably get a half-logged-in app.

I'll move that addAccount call into Screens.logIn, after the wait, so userId is already filled in, and before the preference flags. This mirrors what LoginActivity probably does. It's better than having every test repeat the step. Once that's in, BrowseJobsTest's wrapper only builds the telephone number and delegates, and its Model and User imports can go. Other callers of Screens.logIn may still need a look for the same duplicate. A test should check that after Screens.logIn the DAO holds a record for that telephone and userId, and that the launcher then treats the user as logged in.